The query pages no longer match the updated query-page base classes. Those bases now expose the view models, the custom-title flag and the refresh-on-foreground flag as Kotlin properties instead of getter methods. The history commission query page still overrides the old getters and uses `queryView3`. It needs to compile against them and keep its current behaviour: headers shown empty, no load-more, custom title, refresh on foreground.

Today the page overrides `getViewModel`, `getTimeViewModel` and `getQueryViewModel`, all returning the single `viewModelLazy` instance. It flags `isCustomTitle` and `shouldRefreshOnForeground` as true, and disables load-more through `queryView3`. The base classes have probably moved to Kotlin-style members, so these method overrides no longer match anything. I turn each one into an `override val` with a custom getter. `viewModel` and `queryViewModel` delegate to `timeViewModel`, which reads `viewModelLazy.value`. `customTitle` and `refreshOnForeground` return true. Load-more is reached through `getQueryView()` now.

I use getters rather than stored values so nothing is captured before `viewModelLazy` is safe to touch. All three roles must still resolve to one instance, as the class comment promises. The sibling pages get the same treatment so the module compiles as a whole. A check should pin down that the three view-model properties return the same object and that load-more stays disabled after `onCreate`.